FIDO UAF authentication is not available at all: every authentication request fails with an "FIDO UAF authentication is not implemented" error, so credentials that rely on FIDO cannot be used. Apps that ship the DorroTro FIDO UAF client should be able to turn it on with the "useDorroTroSdk" option and have it answer the server's authentication requests. That includes showing its PIN and fingerprint screens over the app's current activity and returning the single authentication response. Cancellation and errors from the client must be reported as proper FIDO results. Without the option, behaviour stays as it is today.

Today `authenticate` in `DefaultFidoService` ignores its arguments and returns `Observable.error(new UnsupportedOperationException(...))`. No authenticator exists, so every FIDO authentication fails. The plan is to use the DorroTro App SDK as the UAF client when the app asks for it, and to keep the current failure when it doesn't. The switch comes from the "useDorroTroSdk" entry in the options handed to `MobileAccessProvider`. Setting it there means casting the result of `getFidoService()` to `DefaultFidoService`, which is probably always the concrete type, but I should confirm that.

The client needs two things the service doesn't have. The first is an Activity to launch its screens from. The service only holds a Context, so I subscribe to `activityResumed()` on the `DefaultActivityMonitoringService` that `MobileAccessImpl` already creates, and keep the latest activity in a `WeakReference` so the service doesn't pin it in memory. That field is written from resume callbacks and read on a worker thread, so it is volatile. Adding an activity parameter to `FidoService.authenticate` would be the other route, but it changes the interface and pushes the activity onto every caller. The second thing is a thread: the PIN and fingerprint screens block inside `process`, so the call runs in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. It must not tie up the main thread that those screens need.

The call itself follows the App SDK's flow. First I build an `AppSDK2` with the UAF factory instance and call `initOperation(AUTH, rpData)`. Then I wrap the server's requests in the SDK's envelope: version "1.0", operation "INIT_AUTH", protocol "uaf_" plus the major and minor of the first request's `header.upv`, and the whole request array as `protocolMessage`. The envelope is Base64-encoded URL-safe without line wraps. The reply is decoded the same way, its `protocolMessage` is parsed as an array, and the first element is returned, because the caller expects a single authentication response string.

Both SDK calls return a `ResponseData`, and both go through one `check` helper. `SUCCESS` passes the data through. Any other status becomes a `FidoAuthenticationException`: `CANCELED` maps to `FidoResult.CANCELED`, `PROTOCOL_ERROR` maps to `FidoResult.PROTOCOL_ERROR`, and everything else maps to `FidoResult.FAILURE`. The message includes the raw status. That way a user cancelling the PIN screen looks different from a broken exchange.

Some edge cases need care. If no activity has resumed yet, or the last one was collected, `callerActivity` is null. I still need to check how the SDK reacts to that. An empty request array, or one without `header.upv`, throws a `JSONException` inside the callable. That reaches subscribers as an error rather than a crash. A reply whose `protocolMessage` is missing or empty fails the same way. The option flag is set once, right after construction and before `sInstance` is published, so a plain field should be enough.

Tests should cover several things. With the option off, `authenticate` must still emit `UnsupportedOperationException`. With it on, the envelope sent to `process` must decode to the expected version, operation, protocol string (for example "uaf_1.0" for upv 1.0) and the unchanged request array. Only the first element of the reply's `protocolMessage` should come back. Each non-success status from `initOperation` and from `process` should map to the right `FidoResult`. The work should run off the calling thread.